The window-flag helper that the status-bar helpers rely on is named Logger2, even though it only toggles window flags and logs nothing. The name misleads anyone reading enableEdgeToEdge or enableImmersiveMode. It should carry a name that says what it does, with call sites updated and behaviour left unchanged.

Right now enableEdgeToEdge and enableImmersiveMode both call Logger2.setWindowFlag to clear FLAG_TRANSLUCENT_STATUS before they set window.statusBarColor to Color.TRANSPARENT. The comment there explains why: the color has no effect while that flag is set. The object's own doc comment already calls it a window flag switch for the status bar helpers, so "Logger2" is just a bad name, and it is unclear how it came about. I'm renaming the object to WindowFlags and keeping setWindowFlag with the same signature (activity, flag, on). The alternative would be to move the function into this file as an Activity extension, but a plain rename keeps the change small and keeps any other callers working with only an import update.

Both calls in this file move to WindowFlags.setWindowFlag, and the import of app.support.Logger2 becomes app.support.WindowFlags. Other references to Logger2 elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour should be identical. A test, if I add one, should check that after enableEdgeToEdge FLAG_TRANSLUCENT_STATUS is cleared and the status bar color is transparent.